The Bluetooth transfer code is hard to follow because of misleading and opaque names. The connection's DataSender is called "reader", loop phases reuse "mode", and flags have names like "startX" and "startX4". There are also dead reads and unused locals. The code should read clearly, with each name matching its role, and behave exactly as before.

In NetworkState, update() reads index 2 of inBuffer and throws the value away. That read has no effect, so I am dropping it and fixing the constructor comment to say indices 0, 1, 3 and 4 are read. sendBuffer() passes data to controller.connection.reader, but that field holds a DataSender, so calling it "reader" is misleading. I am renaming the field to "sender" in NetworkConnection, and every user has to follow. That covers NetworkState.sendBuffer, BluetoothController.stop, and the place in the receive loop that creates and starts the sender after the first data arrives.

While I am in that loop, its local "mode" shadows the field that close(this.mode) uses. Renaming the local to "phase" removes the shadowing and makes the explanatory comment unnecessary. Other cleanups: the once-flags get clearer names (startX becomes handshakeStarted, startX4 becomes clientStarted), the DataSender.receive parameter and the picker intent are renamed, and the unused device local in BluetoothEventReceiver goes away. None of this should change behaviour. A test should confirm that sendBuffer still drops data until the sender exists, and that it forwards data unchanged once the sender does.